The base pull-to-refresh list fragment has renamed its hooks and fields, and the cart listener interface now lives in a different package. The selected-goods list fragment still uses the old names, so it no longer builds: its overrides match nothing, and its calls point at members that are gone. It should follow the new base-class contract and the new listener location without changing behaviour. That means the same paging, the same merge and clear rules, id-based matching of goods, and the same way the quantity listener and counts reach the adapter. Subclasses such as the search variant depend on it.

Today this fragment extends BasePullListViewFragment and plugs into it through several members. It overrides onPageLoaded, loadData and indexOfGoods. It calls getPageParams to build the request and onLoadFinished when a load ends or fails. It reads currentPage in mergeGoods and keeps its GoodsAdapter in the inherited listAdapter field. It also imports CartListener from the listener package. The base class and that interface have moved on. Every one of those names is now stale, and because the overrides carry @Override the compiler rejects the class outright.

I could add deprecated aliases in the base class that forward to the new members. That would leave two vocabularies in the hierarchy and hide which hook is actually called. Moving this fragment onto the new names is smaller and lets @Override check that each hook still lines up. So loadData becomes fetchData, getPageParams becomes getRequestParams, onLoadFinished becomes finishRefresh, indexOfGoods becomes findItemIndex, currentPage becomes page, and listAdapter becomes adapter. The import switches to the d package. onPageLoaded maps to a hook named onItemClick3. That name is unclear to me, so I should look at when the base class calls it before trusting the mapping. The override stays empty either way, as it is now.

Behaviour has to stay identical, so I am watching the conditions rather than the names. needClearList is still reset straight after the first check, so only the first load after it is set starts from an empty list. mergeGoods still passes true to mergeList only when page == 1. It still refills selectedGoods in place, because the adapter holds that same list object. The error callback must still end the refresh, or the pull indicator would hang. The id-based match must keep returning -1 for an empty list or a non-GoodsEntity item.

The adapter null checks matter for ordering. setCartListener and setGoodsCounts can run before onActivityCreated. In that case the values are only stored and then applied once the adapter is created, and the renamed field has to be checked the same way. onActivityCreated still creates selectedGoods before calling super, because loading can start during that call.

Other code has to move in step. SearchSelectedGoodsListFragment overrides the fetch hook and calls the finish and refresh methods, so it needs the same renames, including refreshList becoming refresh. GoodsCarListFragment imports CartListener and now gets its list view through getCarListView. GoodsAdapter has to take CartListener from the new package and call add, remove and computeAmount instead of increase, decrease and getQuantity. Its item-click listener type also changes. I should search for any remaining users of the old listener package and the old base-class names.

A test should first confirm that everything compiles. Then it should check the following. A first load with needClearList set replaces the list, and a page 2 load merges into it. A failed request still ends the refresh. Goods with the same id are found by findItemIndex and ones with a null id are not. A cart listener or counts set before onActivityCreated reach the adapter once it exists, and ones set afterwards are applied at once with a notifyDataSetChanged for the counts. The search subclass should still clear its results when the search key changes.